On the teleconsultation screen, tapping a room when no logged-in user is stored in shared preferences makes the app crash instead of doing nothing. The tap should just be ignored, without entering the room or starting any other screen, so the screen stays usable.

TeleconsultationActivity reads the stored user JSON from SPUtils under Constants.USER_INFO and parses it with Gson into userBean. When that entry is missing, userBean is null. The comment there says onSuccess checks for this, but the item click handler does not. It takes the tapped TeleconsultationBean and its room number, then calls userBean.getId() to build the user id string used for the profile login and for entering the room. With no stored user, that call throws a NullPointerException.

I'll return early in the click handler when userBean is null, before the id is built. A redirect to a login screen would be a separate behaviour decision, so I'm not adding one here. I'll also reword the onCreate comment so it says a tapped room is not entered.

The test grants storage, microphone and camera permissions up front so no permission flow gets involved. It removes USER_INFO, launches the activity, clicks the first recyclerView child and settles. It then asserts that getNextStartedActivity is null. Reaching that assertion also shows the tap did not crash.